There are three faults in the trouble management service. Saving alert categories that include a new category never deletes the categories left out of the request, so they linger. Sorting the trouble list by device model group name does not order by the group's name. Fetching further pages of a device's troubles reports the page size as the total, which breaks paging. Each should behave as a user would expect.

In updateAlertCategory, a GroupDTO with id -1 is saved as a new TroubleDescriptorGroup and its id is read back into groupId. The DTO itself keeps -1, though. The cleanup loop then keeps a stored group if its id matches any DTO, or if any DTO has id -1. That second clause is a blunt guard so the freshly saved group survives, but it also spares every other group whenever a new one is added. The cleaner fix is to write the new id back onto the DTO with group.setId(groupId). The cleanup loop, which probably runs after the save loop, then sees the real id, and the -1 clause can go, so only listed ids are kept. A test should send a single new category while older ones exist, then check that getGroupList returns just that one, with its name.

For sorting, the "deviceModelGroupName" key maps to DeviceGroupTroubleSupplyLevel.resourceId, which orders by an id and not by the name. ICommonDeviceGroup.nameProperty is the field that holds the group name. In getMoreDeviceTrouble, the ListWithTotal total is managedTroubles.size(), so a later page reports its own length and the client cannot work out how many pages exist. The total should be the count from troubleRepository.getDeviceTroublesCurrent for the settings' device id. A test should request a page with start 1 and limit 1 and check that total still equals the device's current trouble count.